The hand-maintained serializer for AssetPairDto, and its siblings such as Market and CurrencyPairDto, cannot be built against the real kotlinx.serialization library. They import encoder, decoder and primitive serializer types from an unrelated placeholder package, and they call encoder methods with signatures the library does not have. I want these serializers to compile against kotlinx.serialization and follow its real API, so that default-valued fields are omitted or written exactly as the format's encodeDefaults setting says, and the DTOs can be used with a standard Json instance.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package, even though Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. In the serialize path, every optional field is guarded by composite.shouldEncodeElementDefault(descriptor), with no element index. The int field is written with encodeIntElement(2, pairDecimals, descriptor), with the index first and the descriptor last. Neither call matches CompositeEncoder in kotlinx.serialization.encoding. That interface takes the descriptor plus an element index for shouldEncodeElementDefault, and takes descriptor, index, value in that order for encodeIntElement. So the code only hangs together with the placeholder types.

The root cause is the wrong imports, so the fix starts there. I point the composite encoder and decoder imports at kotlinx.serialization.encoding, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer at kotlinx.serialization.internal. Once those resolve to the real types, each call has to be fixed to the real signature. I could wrap the encoder in a small adapter that keeps the old call shapes, but that hides the per-element index the format uses to decide about defaults. Calling the library directly is simpler. ErrorReporter, EmptySerializers, Generated, ObjectUtils and Serializable2 have no obvious library counterpart in this file, so I leave them alone for now. They still need a look.

The index argument matters. A format may decide per element whether a default is written, so each guard has to pass an element index alongside the descriptor. I keep the existing value checks unchanged: altname, wsname and tickSize against null, pairDecimals against 0, and status against "" through ObjectUtils.areEqual. The same kind of fix is needed in Market and CurrencyPairDto, and probably in GetBarsReq. CurrencyPairDto calls unclear short methods B and r that stand for the same two operations.

A test should serialize an AssetPairDto with all fields at their defaults under Json with encodeDefaults false and check that the optional fields are omitted. The same object under encodeDefaults true should emit every field. A non-default pairDecimals should always appear under its own key. A round trip through the deserializer should give back an equal object.